When the server rejects a request because it no longer recognises the user's session, the app only passes a generic error to the caller, and the user stays apparently logged in. Such a rejection should log the user out across the app and tell them their session expired.

Right now APIClient handles a failed response by pulling a message out of the JSON error body, or keeping the status message when the body is not JSON. It then calls deliverError with an APIError carrying the code and message. A 401 is treated like any other failure, so each caller sees an error and nothing more. I want an expired session to be noticed centrally instead of in every callback.

I am narrowing it to a 401 whose response headers contain "x-session", because that header probably marks a rejection of the session itself and not some other kind of 401. In that case I call UsersManager.displayUserTokenExpiredMessage(true) and post a TokenExpiredEvent on the EventsManager bus, so the screens can log out and show the message. The headers can be null, so I check for that. The error is still delivered to the callback afterwards. Subscribers to the event still need a look. A test should check that the event fires only for a 401 with that header, and that the callback still receives the APIError.